Several notification and link-opening paths in the upload callbacks set intent and PendingIntent flags as bare integers such as 603979776 and 1073741824. Comments next to them explain what the numbers mean. A reader has to trust those comments or work out the hex by hand, and nothing ties the numbers to the framework's definitions. The flag values should be written so that their meaning is plain in the code itself, across this callback and the related upload, messaging and GIF-sharing code. Notification tap behavior must stay exactly as it is now.

In TopicCreatedCallback there are two places that build a notification pointing at ShareScreenPage. Both call setFlags(603979776) on the intent and pass 1073741824 to PendingIntent.getActivity, with a time-based request code. The first block has comments saying 603979776 is 0x24000000, meaning SINGLE_TOP together with CLEAR_TOP, and that 1073741824 is 0x40000000, FLAG_ONE_SHOT. The second block has no comments, so its meaning depends on matching it against the first. The number check holds: 0x20000000 plus 0x04000000 is 0x24000000, which is 603979776, and 0x40000000 is 1073741824. The problem is readability and trust, not behavior.

I'll replace the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT. Adding the same hex comments to the second block would also be possible, but comments can drift from the values. Named constants carry their own meaning and are checked by the compiler. Once the names are in place, the comment explaining the numbers is redundant. I'll keep only the part about intent: the PendingIntent fires once, and each notification uses its own request code from System.currentTimeMillis(). That cast to int can wrap, but this stays as it is; I'm only changing how the flags are written. The same cleanup belongs in VideoUploadCallback (two blocks), in MyFireBaseInstanceService, where DEFAULT_FLAGS is OR-ed with the pair, and in GifActionClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably hold similar literals and still need a search.

Since the values are bit-identical, the compiled constants should match exactly. A test would pin down that the ShareScreenPage intent built here carries exactly SINGLE_TOP | CLEAR_TOP. It would also check that the PendingIntent is created with FLAG_ONE_SHOT only. Finally, tapping two notifications posted in sequence should open each with its own file_path extra.